In the global layout dispatcher, three of the banner-ad setup branches give their page variable a misleading name. The branch for Page10 calls it `iconsWebview`, the branch for Page18 calls it `textTemplate`, and the branch for Page5 calls it `templatePage`. Anyone reading these branches side by side with the kind-4 setup they copy is misled about which screen is being configured. The local names should plainly match the page type in each of these branches. Behavior must not change: ad unit, ad size calculation, the initialized flag and the ad request all stay exactly as they are.

The dispatcher switches on a kind value and casts a target to a per-page listener. In cases 5, 13 and 17 it pulls out the listener's `page` field. Each of these branches then runs the same one-time banner setup, and the comment says it is the same as kind 4. The setup checks `adInitialized` and sets it to true. It sets the ad unit id from `R.string.banner_ad_unit_id`. It works out a width: the container's width, or if that is zero, the window bounds on R and later, or the display metrics width before R. That width is divided by density to build the adaptive size through `g_2.a`. Finally it builds a request with `k_2(20)` wrapped in `f_2` and calls `adView.a`.

The problem is only naming. In case 5 the local holding a `Page10` is called `iconsWebview`. In case 13 a `Page18` is called `textTemplate`, and in case 17 a `Page5` is called `templatePage`. None of these names say which page type the variable holds. They look like names describing some other screen or feature, so a reader comparing branches, or searching for where Page5's ad is set up, is thrown off. The declared types are already correct, so the fix is a pure rename: `page10`, `page18` and `page5`. These follow the class names, which are also echoed in the listener variable names just above.

The code itself suggests a bigger option. Since every branch repeats the kind-4 block word for word, I could pull the setup into a shared helper that takes a page. I'm not doing that here. It would need a common type or interface exposing `adInitialized`, `adView`, `adContainer`, `getWindowManager` and `getString` across the page classes. Whether that type exists probably needs a look at the page classes, and it would widen a naming cleanup into a structural one. The rename keeps this change easy to review and leaves the deduplication for later.

Edge cases are about not changing meaning. Every use of the old name inside each branch has to be renamed, including the last `adView.a(adRequest)` call, which sits after the shared `requestBuilder` and `adRequest` lines. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. The shared locals `o` and `rect` are declared outside the cases and reused, so they stay untouched. The new names must not clash with anything already in scope in this method. Each is declared inside its own braced case block, so `page10`, `page18` and `page5` are local to those blocks. I should still check that no field or earlier local in the method already uses those names.

Nothing outside this file should need changes. The renamed variables are locals, and the fields they read (`page`, `adInitialized`, `adView`, `adContainer`) keep their names. The other cases, including kind 4, are left as they are, although their local names are probably worth a similar look in a later pass.

For testing, behavior is identical, so the main check is that the file compiles. If there is a test around the layout callback, it should still confirm three things for kinds 5, 13 and 17. A first global layout sets `adInitialized` and loads one ad with a size based on the container width. A zero container width falls back to the window or display width. A second callback does nothing because the flag is already set.